The mapping of MPP internal SDK errors in ProductionTerminal checks a bare string literal, "||10069||502", to spot a bad-gateway failure. Its meaning is unclear to readers. It should be a named value, and the oddly named `species` variable in MoovSDK should also get a clear name.

In ProductionTerminal, an InternalSdkError whose throwable message starts with "||10069||502" becomes AuthorizationResultEvent.AuthorizationFailed. Every other InternalSdkError becomes TapAuthorizationError.UnknownFailure(throwable). A null message falls back to an empty string, so it goes to UnknownFailure. The literal carries no explanation. The 502 part suggests a bad-gateway response from the MPP backend, so I'll pull it into a constant named MPP_BAD_GATEWAY_ERROR_PREFIX. Its value stays exactly the same, and the match stays a prefix match, so behavior does not change. I'm not adding new parsing of the error code, because that would risk changing which errors count as a declined authorization.

In MoovSDK, both places that build ProductionMppTerminalSdk store it in a variable called `species`, which is unclear. I'll rename it to `mppTerminalSdk` so it matches the parameter it is passed to. A test should check that a message starting with the prefix maps to AuthorizationFailed, and that both null and unrelated messages map to UnknownFailure.